PreviewController casts its pending preview task to `Checks` when it cancels it or asks whether it has started or finished. That type does not describe a preview load. The controller should depend on a type that models a preview load's lifecycle, so the start, finish and cancel state stays coherent and easy to follow.

Right now `cancelCurrent`, `hasStarted` and `isFinished` each read `pendingTask` as an `Object`. Each casts it to `Checks` and calls `cancel`, `hasStarted` or `isFinished`. It is unclear what `Checks` stands for, and nothing in this file ties it to the lifecycle of a preview load. I am introducing an abstract base for preview loads that runs at most once. `start` does nothing if the task has already started or been cancelled. `cancel` does nothing once the task is finished or cancelled. Subclasses call `finish` when their result has been delivered. The three methods keep their shape and only cast to the new base. I am not narrowing the `Object` field, to keep the change small.

Whatever assigns `pendingTask` now has to store a subclass of the base, or these casts throw `ClassCastException`. That code, and any other place that casts to `Checks`, still needs a look. `cancelCurrent` still clears the field even when the task is null. Tests should pin down four things: cancel after finish does not call `onCancel`; start after cancel does not call `onStart`; a second cancel is a no-op; `hasStarted` and `isFinished` return false when nothing is pending.